The sticker callback lives as a nested type inside the editor activity. It is cast under two names, VideoMakerActivity.StickerCallback and StickerCallback, and it has two method names, onCentered and onStickerMoved. Sticker code should reach one top-level callback through a single notification, so the centre guides keep working.

Right now BaseSticker, after computing whether the sticker's copy rect sits within centerTolerance of the screen's horizontal and vertical middle, casts its listener to VideoMakerActivity.StickerCallback and calls onCentered with a null sticker, the two centred flags and false. VideoSticker imports the same nested type but calls onStickerMoved with its ViData and true. So one callback is being reached through two different method names, and the sticker classes are coupled to the activity's inner type.

I'm moving the callback to a standalone abstract StickerCallback in the activity package that implements BaseSticker.StickerListener and exposes a single onStickerChanged. Here I only swap the import and the cast and call onStickerChanged, with the arguments unchanged. The null first argument and the false flag stay as they are. VideoSticker and StickerView need the same import, and the activity's implementation needs a look. A test should check that a centred sticker still triggers the guides.